The binding classes resolve their default avatar placeholder through a project-specific drawable loader. That loader is imported from several different packages depending on the file. We want these placeholders to come from the standard AndroidX helper instead, so the avatar fallback is loaded the same, supported way everywhere.

In this binding, the 0xa dirty-flag branch calls BindingAdapters.loadImage on the image view with itemImageUrl. It passes a placeholder drawable for R.drawable.ic_default_avatar, which it currently gets from DrawableLoader.getDrawable with the view's context. Across the sibling bindings, that same helper is imported from resources, app.resources, drawables and res, which makes it awkward to rely on. ContextCompat.getDrawable takes the same context-and-resource-id pair and returns the drawable, so it can replace the helper directly. I am not wrapping it in a new project utility, because that would only add another indirection.

The fix swaps the import and the single call site here. The same swap applies in every other binding that loads the default avatar. Whether DrawableLoader can be deleted afterwards still needs checking. A test should confirm that a null itemImageUrl still shows the default avatar, and that the badge keyword and hint bindings in that branch are unchanged.